The build configuration interface exposes its values (flavor, API base URL, environment, version code, build number, testing flag) as Java-style getter functions. Kotlin callers end up writing getVersionCode() and isTesting() instead of reading properties. The interface should expose these values as read-only Kotlin properties, and every consumer, including the rating prompter, should read them as properties. Behaviour must stay exactly the same.

RatingPrompter talks to buildConfiguration through method calls. hasNotRatedVersion and the three record methods (remind later, like submitted, dislike submitted) all call getVersionCode() to check or disable the rating for the current version. shouldShowPrompt calls isTesting() to decide whether a shared-preferences flag alone controls the prompt. Once BuildConfiguration declares val versionCode and val isTesting, and AppBuildConfig overrides them with get() accessors, these call sites have to switch to plain property access. Kotlin will not resolve getVersionCode() on a Kotlin-declared val. I'm keeping custom getters rather than stored vals so each read still comes from BuildConfig and Build.VERSION, as it does today.

The same rename reaches VersionUpgradeRunner and probably other callers and test fakes that implement BuildConfiguration. Those still need a look. Any Java callers would keep compiling, because the properties still produce getVersionCode() and isTesting() accessors. Nothing in the logic changes. A test should still pin that shouldShowPrompt in testing mode reads only the preference, defaulting to false. It should also pin that each record method disables rating for the version code the configuration reports.